The image arrays and their helpers are named in a misleading way. "Sprite" images are really the map tiles, and "effect" images are really the balls and walkers. Walker and the other classes should use names that match what each image set is for, so the drawing code is easier to follow and maintain.

Walker does two kinds of drawing. It calls level.drawSprite(id, x, y) to stamp map cells into the background: cell 0 when clearing marked target cells, and cell 1 when filling a cell and setting tiles[y][x] = 1. Its paint method draws itself from midlet.effectImages[frame]. The "sprite" array is indexed by tile values, so it holds terrain tiles. The "effect" array is documented in the MIDlet as "Images for balls and walkers", and Sprite.paint indexes it by kind. The names hide this, and a reader of Walker could easily mistake drawSprite for moving-object rendering.

I'm renaming everything together. spriteImages becomes tileImages, and effectImages becomes ballImages, along with their counts and loaders. drawSprite becomes drawTile in GameCanvas. LoadingScreen's calls and Sprite.paint change too. Walker then only needs its call sites and paint updated. The resource names s*.png and e*.png and all indices stay unchanged, so behaviour is identical. The main check is that nothing still refers to the old names. The build will catch any that remain, and a quick run should show tiles and balls drawing as before.